In the replay rotation layout runnable, the local flag that picks the chat-enabled layout is named `start`. That name says nothing about what it holds, which is `activity.chatEnabled`, so the branching reads misleadingly. It should be renamed to match the field it holds, with no change in layout behavior.

In ReplayRotationLayoutRunnable the run method reads the display metrics into `w` and `h`. It then copies `activity.chatEnabled` into a local boolean called `start`. For deviceType 1 it calls applyRotatedLayout when that flag is true, and for deviceType 2 it calls applyTallVideoLayout. Calling the flag `start` suggests a lifecycle or playback state, so a reader has to trace it back to see that it is really the chat setting. I am renaming the local to `chatEnabled` so each branch condition states what it tests. ReplayLayoutRunnable has the same `start` pattern and gets the same rename, which keeps the two classes consistent.

I am keeping the local copy rather than reading `this.activity.chatEnabled` inline in every case. That keeps the edit purely a rename, with no change to when the field is read. Nothing else changes: the switch cases, the return statements and the arguments passed to the layout methods stay the same. A test would only need to confirm that, for each deviceType and each chatEnabled value, the same layout method is called as before.